In BizItemGroupService, the method that reads the maximum business-item size from the system parameter keeps the raw text in a variable named for a batch size. That name misleads readers about what the value means. Rename it to match its purpose, with no change in behaviour.

This method adds a single key to the search set of customParam and loads it from the cache with SystemParamServiceHelper.loadCustomParameterFromCache. It returns BIZITEM_MAX_SIZE when the value is empty. Otherwise it returns Integer.parseInt of the text, and the surrounding catch turns any exception into the default. The local holding the text is called batchSizeStr, but the value is a maximum size, not a batch size. The name was probably carried over from similar code elsewhere, and it invites confusion with a real batch setting.

I will rename the local to maxSizeStr. The empty check and the parse both use it, so they both move to the new name. The control flow, the empty-string fallback and the exception handling all stay the same. The value is still parsed with no range applied. Because the variable is local, nothing else needs to change. Existing tests for the default, for an empty value, for a numeric value and for non-numeric text should still pass, and no new test is needed.